Calling setError with a message on EditTextRegular before the field has been drawn for the first time fails, because the error label does not exist yet. Forms that validate early, before layout and drawing, can crash. An error set at any time should be kept and shown, visible with its text, once the field is drawn.

Today onDraw inflates mTxtError on the first draw and inserts it into the parent right after the field. setError with a non-null message then calls mTxtError.setText straight away, so an error set before any draw dereferences null. The null case in setError already guards the label, so only the message branch needs fixing. I'll have setError inflate the label lazily when it is missing. I won't add it to the parent there, because the parent may not be in place yet. onDraw then needs a different trigger. "Label is null" no longer means "label not yet placed", so the check becomes "null or has no parent". It inflates only when still null, then inserts at index + 1 as before. The text and visibility set earlier stay on the detached label and carry over when it is attached.

The parent still has to be a ViewGroup by the first draw, and the comment should say the label can come from an earlier setError. A test should call setError("Required") before measuring, laying out and drawing. It should then assert that the child at index 1 shows "Required", is VISIBLE, and that the parent has exactly two children, with no duplicate label inserted. A shared draw helper keeps the existing show-and-clear test readable.